The merchant-ID handling in SingleFilterScanCallback is hard to read. The setter's parameter is named differently from the field, and the value parsed from advertising data is called `mchid`, which differs from the field `mchId` only in case. I want clearer naming and no change in behaviour.

Right now setMchId takes a parameter called `mchIds`, plural even though it is a single ID, and assigns it to the field `mchId` without `this`. In the scan result check, the string taken from the first manufacturer entry, with its first character dropped, goes into a local called `mchid`, and then `mchId.equals(mchid)` is compared. One wrong keystroke could make a field compare with itself, and readers have to squint to tell the two apart. Nothing is functionally wrong.

I'll name the setter parameter `mchId` and assign it through `this.mchId`, the usual pattern that keeps the API clear. I'll rename the local to `advertisedMchId` so it's obvious which side came from the device. The substring(1) trimming and the equals comparison stay as they are, so matching is unchanged. This is rename-only, so there's no new edge case. A test could still check that a device advertising the configured ID sets isScanning to false.